When a signed-in user books an appointment and answers "Myself" to "Who is this appointment for?", the app treats the booking as if it were for someone else. The next screens use third-person wording, such as "What type of appointment does the patient need?", and the booking is not tied to the account holder's own profile. Choosing "Myself" should mean the signed-in account holder, with first-person wording throughout. There should also be a check that a booking made this way reaches the confirmation screen and then appears under upcoming bookings on the Appointments tab.

In `PatientSelectionFragment`, a signed-in user's tap on a patient option looks up the matching profile by comparing each profile's `fullName` with the option's `singleOption.title`. That works for options labelled with a person's name. The "Myself" option is labelled with the `R.string.myself` string, though, and no profile's full name is "Myself", so the lookup returns null. The code then skips the `if (profile != null)` branch and probably carries on as if the booking were for another person. The booking tests record this today: after tapping "Myself" they tap `patient_new_secondary` and expect the `what_type_of_appointment_does_the_patient_need` wording. They are pinning the bug in place.

The fix belongs in the lookup. When no profile matches by name and the tapped title is the localized "Myself" string, fetched through `stringProvider`, I will fall back to the profile marked `primary`. I keep the name match first so named options behave exactly as they do now.

I considered two other approaches. Relabelling the option with the account holder's real name would change what users see. Adding a separate flag to the option would touch more of the form model than this needs. Since the code already resolves profiles from option titles, comparing against the same resource string keeps to that pattern.

There are a few edge cases. If the account has no primary profile, the fallback yields null, and the flow behaves as it does today. If some profile were actually named "Myself", the name match would still win, which is harmless. The guard that ignores the tap when no booking is in progress sits after the lookup and stays as it is. The analytics and navigation that follow a found profile now run for "Myself" too. That needs a look to confirm that the downstream screens expect the primary profile's details.

The existing tests need updating. Both the triage test and the roadblock test tap `patient_new_primary` after "Myself" rather than `patient_new_secondary`. The triage test then expects `what_type_of_appointment_do_you_need`. The roadblock test still expects the practice's message in a dialog and the `PatientTypeFragment` screen.

I also want one end-to-end test that goes past the triage. It will book a 2:30PM physiotherapy time at a practice that takes no online payment ("pr3", Surry Hills Family Practice) and fill in the patient details form. It should then assert that the screen is `BookingConfirmationFragment` and mentions the practice. Finally it will launch `MainActivity`, open Appointments, and check that "Surry Hills Family Practice" appears between the upcoming section header and the previous section header, with upcoming listed before previous.

Filling the form needs two small helpers. The first, `typeInForm`, resolves a field by its id name, finds the `EditText` nested inside it, then focuses it and sets its text. Date of birth goes through a picker dialog that is awkward to drive. So the second helper, `pickDate`, invokes the field's four-argument `onDateSet` with a zero-based month, the same way the dialog hands over a pick, and then lets the app go idle.